The completed-download snapshot class (the one extending LargeDownloadSnapshot whose getStatus returns -3) gives its fields and constructor parameters meaningless names: `enabled`, `timeout`, `value`. Yet getLargeTotalBytes returns `timeout` and isReusedDownloadedFile returns `enabled`. Anyone reading or building one of these has to work out what the fields really mean, and it is easy to pass arguments in the wrong order. The names should match what the class models, a finished download with an id, a reused-file flag and a total byte count. The parcel format and behaviour must not change.

Today the class stores a boolean `enabled` and a long `timeout` and passes `value` to the LargeDownloadSnapshot constructor. The overrides show what these really are: `timeout` is returned as the large total byte count, and `enabled` backs isReusedDownloadedFile. The class doc says only that it marshals scalar fields, and the writeToParcel and Parcel-constructor comments repeat the old names. So the only problem is naming. I am renaming them to `reusedDownloadedFile`, `totalBytes` and `id`, and rewriting the class doc to say this is the completed status of a download with long byte counts. The sibling classes get the same treatment: MediaParcel's `id` becomes `soFarBytes`, and SavedPosition's `start`/`end` become `soFarBytes`/`totalBytes`. That keeps the vocabulary consistent across the snapshot family.

It is strictly a rename. writeToParcel still calls super first, then writes one byte for the flag and then the long. The Parcel constructor reads them back in that same order, and any nonzero byte still counts as true. getStatus stays -3. flags, code, title and summary keep their current defaults in both constructors; I am not touching that difference. I am also not reordering constructor parameters, because callers pass them by position and a reorder would silently swap values. Keeping the order as int, boolean, long means existing calls still compile and mean the same thing.

Because the fields are public and final, any code that reads `enabled` or `timeout` directly will stop compiling. I still need to search the project for those accesses and update them. Callers that go through the getters are unaffected. A round-trip test should pin this down: build an item with a given id, true/false and a total larger than an int, write it to a Parcel, rebuild it, and check getId, isReusedDownloadedFile, getLargeTotalBytes and getStatus.